App open ads (and, in a related manager, rewarded ads) never load, because the ad unit ID strings use the app ID form with a tilde instead of the ad unit form with a slash. Separately, when the app returns to the foreground, the delayed show can fire over a different activity than the one that was checked, for example the launcher, an ad activity or a billing screen that resumed during the delay. Ads should load with valid unit IDs and appear only over the activity that passed the checks.

Right now loadAd, loadAd2 and loadAd3 each pass "ca-app-pub-0000000000000000~0000000000" to AppOpenAd.load. The tilde form is an app ID, not an ad unit ID, so these requests are probably rejected and no ad is ever available. The fix is to use the ad unit form with a slash in all three places. The rewarded manager's two request methods have the same mistake and need the same correction. Only the separator changes. The placeholder digits stay as they are.

The foreground path has a timing problem. The onStart handler checks currentActivity: it must not be finishing or destroyed, and it must not be a LauncherActivity, AdActivity or ProxyBillingActivity. It then posts a runnable to the main looper with a 300 ms delay. That runnable reads the field currentActivity only when it runs. If another activity resumes during those 300 ms, the ad is shown over an activity that never went through the checks, which could be the billing proxy or the launcher. I could repeat every check inside the runnable. A simpler approach is to capture the checked activity in a final local and show the ad only if currentActivity is still that same instance when the delay ends. If the activity changed, I skip this show rather than re-evaluating. The newly resumed activity did not pass this check, and skipping is the cautious outcome. The other manager file has the same 200 ms pattern and gets the same guard. Its comment is updated to match.

A test should cover two cases. If a second activity is resumed inside the delay window, showAdIfAvailable must not be called. If the activity is unchanged, it is called exactly once with that activity. A load test should confirm that the unit ID passed to AppOpenAd.load contains a slash.